The camera permission handler in CameraPermissionAction calls helpers with opaque names, e.h.b.a.a and e.h.a.a.b. Nobody reading it can tell they check and request a permission. It should call the real AndroidX permission APIs by their readable names, with the same behaviour, so the flow can be understood and maintained.

In CameraPermissionAction, the action checks the camera permission with e.h.b.a.a(activity, "android.permission.CAMERA"). A result of 0 launches the camera. If shouldShowRequestPermissionRationale is true, it shows the denied dialog. Otherwise it asks for the permission through e.h.a.a.b with request code 1. The existing comment already says what these calls do, but the names are unclear, so a reader has to trust the comment.

From their arguments and use, I read them as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same substitution is going into DeviceInfoCollector for e.h.b.a.a, so it stays consistent. I'll use fully qualified androidx names inline, the way DeviceInfoCollector does, rather than touching the imports. The comparison against 0 (PERMISSION_GRANTED), the branch order, the permission string and request code 1 all stay the same. The comment that still names e.h.a.a.b needs a look and probably an update. The request-code handling in the activity should still expect 1.